When StartProgram boots an app under Robolectric, the content providers declared in the manifest are never created, so anything that initializes itself through a provider (WorkManager, for example) never starts. The launched program should come up as it would on a real device.

Right now start() fetches the Application from RuntimeEnvironment, prints its class name, and goes straight to resolving the launch intent and starting the launcher activity. On Android, the process creates every manifest content provider before any activity runs, and libraries like WorkManager hook their startup into that. Robolectric creates providers only when something asks for one, so those libraries stay uninitialized and later calls into them probably fail.

My plan is to query the package manager with GET_PROVIDERS for our own package. For each ProviderInfo, I load the class by name, cast it to ContentProvider, create it with the no-argument constructor, and call attachInfo with the app. attachInfo runs onCreate, just as the framework does. This has to happen before the launch intent is resolved, so providers exist before any activity starts. One gap to check is that the providers field is probably null when the manifest declares no providers, which would throw inside the loop. A test should show that a provider declared in the manifest has run onCreate by the time the launcher activity starts.